Some parameter names in Entry's text-drawing helpers are misleading. drawText calls its last argument showArrows, but it is passed straight through as the text color. drawDescription has opaque names (yA, iA, iB), and only iB is used, again as the color. Rename them so readers can tell what each argument does, with no change in behavior.

Right now drawText takes a parameter called showArrows and hands it to MenuRenderer.drawScrollingText in the slot the other call sites fill with a color. That makes the name wrong. Someone reading callers would think it toggles arrows. In drawDescription, the last three ints are called yA, iA and iB. Going by the lines I'm editing, yA and iA are never read. iB goes to drawTwoLineText and drawScrollingText in that same color position. I'm renaming showArrows to color, yA and iA to unusedA and unusedB, and iB to color.

I'm only renaming and keeping the parameter lists as they are, so callers elsewhere don't have to change. Dropping the unused parameters would mean updating every call site. Since this is purely a rename of locals, there's nothing to test for behavior. It just needs to compile. drawText still ignores its y and height and uses the fixed 92 and 20.